The androidx fragment base class keeps its ActivityHost in a public field called pageTracker. The rest of the code, and at least one comment, already calls this object fragmentHelper, so every subclass reads as if it used a different helper. The field should be called fragmentHelper in the base class and in every fragment that uses it, including DsBridgeFrag. Behaviour must not change: the same object is created in onCreate, used during view setup, and released in onDestroy.

In DsBridgeFrag, pageTracker does a lot. In initViews it is the key under which a LoadTimeoutHandler is registered with DialogRegistry. It is passed to the WebViewHolder. It keys the JsHandlerRegistry session. It also gets onWindowFocusChanged(true) when hideLoading is false. In onDestroyView the same object is the key for unregistering from DialogRegistry, WebApiManager and JsHandlerRegistry. The name no longer matches how the project thinks of this object. The navigation base fragment even has a comment explaining that its holder receives pageTracker instead of fragmentHelper, which shows how confusing the split is.

I am renaming the field itself rather than adding a fragmentHelper getter or alias next to pageTracker. Two names for one object would keep the confusion alive. A plain rename is type-checked, so any usage I miss fails to compile instead of failing quietly. The renamed field has to be used everywhere in BaseV4Fragment, where onCreate assigns it and onDestroy nulls it before super.onDestroy(). It also has to be used in SdCrmMineFragment, SdCrmHomeFragment, SdCrmNavigationV4Fragment and BaseRefreshRecyclerFragment. The comments that name the field need updating too. The outdated navigation comment gets a more accurate one. Any other subclasses or reflective uses probably need a project-wide search.

The main risk in DsBridgeFrag is getting register and unregister out of step. Both must use the same object, or entries would stay reachable after the view is destroyed. Because this is only a rename, the identity of the keys does not change. onDestroyView still runs before onDestroy clears the field, so the unregister calls still see a non-null value. A test should check two things. After onDestroyView, the three registries no longer hold entries for the fragment's helper. In initViews, the timeout handler is registered under that same helper with hideLoadingDelay as its interval.